The products panel's view model cannot be exercised from the project's Java Robolectric tests. Its repository and most of its state sit behind Kotlin accessors or private visibility. It also still uses the older paging helpers rather than the shared pager package. I want it wired to the pager package and reachable from Java, so a test can page the in-stock inventory and confirm that the cart never takes more of a product than its stock.

Today ProductViewModel takes a private `productRepo` and exposes `searchQuery`, `selectedCategory`, `errorMessage`, `hasMore` and `products` as Kotlin properties. It builds `productsFlow` from the app.flow `FlowHolder`, reads `.value` and caches the result in `viewModelScope`. A Java test needs to build the view model around a repository holder, hand it to `InventoryQueryProvider`, load a page and then call `addToCart` and `getProducts()`. I mark the repo and those states `@JvmField` so Java and the provider see them as plain fields. For `products` this probably also matters because a Kotlin getter would share its JVM name with the explicit `getProducts()` function. `loading` and `message` I leave as ordinary properties.

I switch the imports to `pager.ChannelBuffer`, `FlowBuilder` and `FlowHolder`. That `FlowHolder` exposes `.flow` rather than `.value`, and I give it `<Int, ProductListResponse.Product>` explicitly, probably because it cannot infer them from the builder. `productsFlow` becomes a field too. Other files, such as the gift repository's config flow, get the same field treatment. The test should check that the first page lists "Cola 250ml" with stock 48. Adding 49 must leave the cart empty. Adding 40 and then 9 must turn away the 9, so the cart holds one entry whose count is the product's count plus 40.